The runtime reaches the same string-decoding helper on Component under several different names (decode, decryptString, decipherString, unscramble), depending on the class. CompositeValue should use the one shared name as well, so the codebase stays consistent and keeps compiling once the old names go away.

CompositeValue calls Component.decode("") in two places: for the message of the Throwable in its constructor, and twice in toString, for the opening text and the separator between elements. Other classes in the runtime are moving from decryptString, decipherString and unscramble to Component.decodeString. If decode is dropped or renamed, CompositeValue probably stops compiling. Keeping a separate alias for this one class would only prolong the inconsistency, so I am switching its calls to decodeString rather than adding a forwarding method.

This is purely a rename. The calls to BufferedBlockCipher.D in toString stay as they are. The loop structure, index handling and final-element check also stay the same, so toString's output should be identical as long as decodeString returns what decode did. I still need to check whether any other callers of Component.decode remain elsewhere. A test should pin toString's exact output for an empty array, a one-element array and a multi-element array.